PL/SQL blocks that contain COMMIT or ROLLBACK statements are not handled well by the SQL injection analysis. The parser can treat these words as ordinary names, for example as a call to a procedure called COMMIT, so the analysis looks up a symbol that was never declared. Both words should always be read as the transaction statements, so that such code is analysed cleanly.

SqlEarley keeps a RESERVED set of words that the Earley parser must never accept as identifiers. It already lists keywords such as BEGIN, SELECT and RETURN, plus type names. COMMIT and ROLLBACK are missing. So a bare COMMIT; fits both the static-SQL path, which now yields a token run that evaluates to null, and an identifier-based statement such as a procedure call. If the parser picks the identifier reading, the graph tries to resolve COMMIT as a PL/SQL symbol and probably reports it as unknown. I could special-case these names in the graph's symbol resolution. Reserving them at the parser is simpler, matches how the other statement keywords are handled, and stops the wrong parse before the graph sees it.

The cost is that an unquoted variable or procedure named COMMIT or ROLLBACK no longer parses as an identifier. I accept that as unlikely in real code. I still need to check how reservation treats quoted names like "COMMIT", and whether lookups against RESERVED uppercase the token first. Tests should cover blocks with COMMIT;, ROLLBACK;, and ROLLBACK TO a savepoint, and each should analyse without an unknown-symbol failure.